The lambda classes that carry the song list into composable content take a project-specific list type, MediaItemList. Every caller has to hand over that concrete type. I want these holders to accept the standard kotlinx immutable list interface instead. That lets a list be passed through unchanged and marked as stable for recomposition.

ThemedContentLambda stores its list argument in the $unreachableWebviewCount field, declared as MediaItemList. Its constructor takes the same type. PlaybackScope, StatsScreenLambda, ComposeLambdaBlock and SearchResultsContent follow the same pattern. The list is produced upstream and passed down through these lambdas. So the field type has to match along the whole chain, or the callers will need casts. I am changing the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList and adding the import. The assignment stays as it is. I am not adding an adapter or wrapper, because every holder just stores the reference.

The edge case is downstream code that treats the value as a concrete type. PlaybackScope casts host to ItemList2 to read getSize. That cast throws if the runtime object is not an ItemList2, so whatever list is actually passed in needs a look. Every constructor call site of ThemedContentLambda has to pass an ImmutableList. Any use of $unreachableWebviewCount that relies on MediaItemList-specific members needs checking too. A test should build ThemedContentLambda with an ImmutableList and confirm the content still renders the same items in the same order.